The unit selector stage fails to build against the UI library we use. It calls methods on the SelectBox and the TextField listener that do not exist there, such as `a(...)`, `unresolved()`, `getSelection().b()` and `b(textField)`. The unit selector needs to compile again and behave as intended: list the units, switch the editor on selection, and drop focus when Enter is pressed in the name field.

Right now UnitSelector fills its SelectBox through `a(...)` and lays it out through `unresolved()`. The change handler reads the choice through `getSelection().b()`, and the keyTyped handler calls `b(textField)` when it sees '\n' or '\r'. None of these names match the library's public API, so the stage won't compile. What they are meant to do is clear from context. They fill the items, validate the layout, read the selected string, and unfocus the text field. So I map each call to its real counterpart: `setItems`, `validate`, `getSelected`, and `unfocus`. I won't work around the selection with an index lookup into `unitNames`, because `getSelected()` returns the String directly and is simpler. LevelSelector has the same broken SelectBox calls, so it gets the same fix.

Nothing changes in behaviour. The editor still gets the config from `findConfigAndAttachTextures`, and both line-ending characters still count as Enter. A test should check that the box lists every configured unit name. It should also check that a ChangeEvent passes the selected name into `setUnit`, and that typing '\r' or '\n' in the name field clears its focus.